The task that builds the list of rounds still needing a signature depends on an old round parser and a custom id-keyed map type. Both are being retired in favour of one round parser and the platform's plain sparse array. The task should build exactly the same list from the same response, including when only device rounds exist. It also has to keep compiling once the old types are gone.

Right now `UnsignedRoundsTask` fetches a paged feed and parses rounds through `RoundJsonParser.parseRounds` into a `MyLongSparseArray`. It parses scorecards, golf courses, round stats for the current user and centroid coordinates into `CourseMap` instances. Other call sites use a second round parser, `RoundListParser`, for the same job. The project is collapsing these into a single `RoundParser` and dropping `CourseMap` in favour of `android.util.LongSparseArray`, so this file has to move too. Otherwise it breaks once the old classes disappear.

I'm typing the four lookup maps as `LongSparseArray`, matching what the sibling call sites are switching to. I'm leaving `roundMap` as `MyLongSparseArray`. The code calls `isEmpty()` on it, which the subclass probably supplies and the platform class probably lacks, so widening it would need a look at that method first. The maps stay raw, so the later `get` calls still need their casts. The check that lets device rounds alone build a list stays untouched.

The other users of these parsers and of `CourseMap` need the same edit, including `RoundsLoadAsync`, `LinkHandlerActivity` and `Notification`. A test should cover two cases: a response with server rounds, and an empty server response with device rounds. Both should yield the same map as before, with scorecard, course, stats and centroid lookups by id still resolving.